Several problems show up when more than one request runs at once. The Wi-Fi lock is shared by every HTTPInterface, but the request count is kept per instance, so one finished request can drop the lock while another is still running. POST bodies with non-ASCII text arrive garbled. Each request's HTTP client is never closed, so its connections stay open. Cancelling an old fetch can also clear the record of a newer fetch that replaced it. The goal is a lock that stays held while any request is active, correct UTF-8 POST bodies, closed connections, and accurate tracking of the current fetch.

Right now `_lock` is static and `getLock()` creates one WifiLock for all instances, with no reference counting, so a single release frees it no matter how many times it was acquired. Counting is left to `acquireLock`/`releaseLock` through `mRefCount`, which acquires on 0 to 1 and releases on 1 to 0. But `mRefCount` is an instance field. Two instances each see their own count go 0 to 1, both acquire, and the first one to reach 1 to 0 releases the shared lock while the other is still fetching. The fix is to make `mRefCount` static, so the count belongs to the same scope as the lock. I also need to correct the Javadoc on `getLock()` and `acquireLock()`, which currently says counting is per instance. I still need to check which threads call `acquireLock` and `releaseLock`. If they only run on the UI thread, for example in `onCancelled` and the other AsyncTask callbacks, a plain static int is enough. If not, it needs synchronization.

The POST body is built with `new StringEntity(bodyString)`. That constructor probably encodes with the library default, ISO-8859-1, so any character outside that set is mangled. Passing `HTTP.UTF_8` makes the body match the UTF-8 content charset that the synchronous path already sets through `HTTP_CONTENT_CHARSET`. The `UnsupportedEncodingException` handler can stay as it is.

Both the AsyncTask's background method and the synchronous method around line 244 create a `DefaultHttpClient` inside the try block and never shut down its connection manager. Each call therefore leaves a manager and its sockets open. I'll declare `client` as null before the try, assign it inside, and call `client.getConnectionManager().shutdown()` in a finally block guarded by a null check. The finally runs on normal return, on the swallowed `IOException` in the task, and on the `return null` from the `Exception` catch in the synchronous path. One thing to confirm is that the response entity is fully read before the method returns. Shutting down in finally would break any caller that still streams from the response afterwards.

`onCancelled` always sets `_fetchingTask` to null. If a new task has already been stored there, cancelling the old one wipes out the reference to the new one, and later cancel or "is fetching" checks go wrong. The cancelled task should only clear the field when it still points to itself. It should still call `releaseLock()` unconditionally, because it did acquire.

For tests, I want these cases covered. Two instances run overlapping requests, and the lock stays held until the second one finishes. A POST containing characters such as accented letters or CJK reaches the server as UTF-8. The connection manager is shut down on success, on exception, and on a null return. Cancelling a replaced task leaves the newer `_fetchingTask` in place.